On the event details page, the trailer item in the interactions row and the trailer slot in the amplifier section do nothing when tapped. This happens even when the event has a trailer, because the event handed to the page never carries its previews. Fans should be able to tap the trailer and have it play on the video screen.

In GetEventDetailsUseCase, the built entity sets previews to null outright. Only musicPreview is filled, by handing eventDetails.previews to MusicPreviewEntityMapper. Because of that, the page never knows a trailer exists, and both trailer actions are left as empty lambdas. The fix in this file is to fill previews from eventDetails.previews. I keep only the Preview.Video items and map each one to PreviewEntity.Video with its previewUrl. Music previews stay on musicPreview, so I don't map every preview type into the list. When the source previews are null, the result stays null. An event with only a music preview gets an empty list.

Besides this, the view model needs a trailer handler that tracks "event_trailer_played" and navigates to a new Trailer destination. The activity has to start VideoActivity with the id, name and video URL. TrailerClicked should call the view model, and both action slots should use it. A test should seed a track and a trailer, tap "Event details watch trailer", and check that VideoActivity starts with the event's name and the trailer URL.